When the distributor form is saved with an invalid number (non-digits or above 2147483647), nothing is stored, yet the app silently moves on to the list as if it had worked. The user should be warned and kept on the form to fix the value.

Right now the save branch in DistributorInfoForm parses numberField with Integer.parseInt and reads the balance and purchase fields. Any exception lands in an empty catch. Control then falls through to midlet.showChoice(), so the distributor is never saved and the user gets no hint of it. The comment even says the list still opens on failure. The cause is simply that the catch swallows the error and the navigation sits after the try block.

I'll show an Alerts.askOk warning in the catch ("Distributeur", asking to check the distributor settings, timeout 3), then return before showChoice(). This matches what I'm doing in ClientEditForm, where saveClient now returns a boolean and the caller stays put on failure. I'll update the comment to match. The things to test are an overflow number and a number with letters. In both cases no save should happen, the warning should appear, and the form should stay visible. A valid entry should still save and open the choice list.